Screen-width lookups across the app call an opaque helper, `h.b()` from the blankj utilcode package, whose name says nothing about what it returns. Sizing code for the live player, grid cells, tabs and the user-agent header is hard to read and check. Every such call should use the library's clearly named screen-size API, and the layout results should not change.

Today the live player box in PagePullFragment is sized from `h.b()`. Its width is set to that value, and its height is `210 * h.b() / 375`, with the multiplication before the integer division. The same formula appears again in the full-screen exit path so the box is restored to the same size. Other view holders, popups and the header interceptor also use `h.b()`, and the interceptor also uses `h.a()` for the height. The cause is only readability: the context and comments make clear that `h.b()` means screen width. I am replacing these calls with `ScreenUtils.getScreenWidth()` and, in the interceptor, `h.a()` with `ScreenUtils.getScreenHeight()`. I am not adding a project wrapper, because the library already exposes these names.

I am swapping the import and each call site, and I am keeping every formula and its operation order exactly as it is, so integer rounding does not change. Both sizing spots in the fragment have to stay identical. I still need to search the project for any remaining `h.b()` or `h.a()` uses, and for comments that still mention `h.b()`. A test should check that the player dimensions, for example 750 wide giving 420 high, and the user-agent width and height segment both match the previous values.